The reader's coroutine bodies, starting with the one that builds the activity's MainControl with or without a WordScrollHandle and then opens the model's file, are written against the project's own copies of the coroutine types: continuation, suspend lambda, two-argument function, Unit, coroutine scope, suspension marker and the failure wrapper. The reader activity launches them through the standard Kotlin coroutine machinery, so the two sides should use the same types. These bodies should extend and return the standard Kotlin and kotlinx types, so they are accepted and run when launched, with their behaviour otherwise unchanged.

ScrollHandleSetup today extends the project's SuspendLambda and implements the project's Function2. It takes and returns Continuation2 in its constructor and in create. invoke casts the scope to app.utils.CoroutineScope and resumes with app.kotlin.Unit. invokeSuspend compares against app.coroutines.CoroutineSingletons. The result check further down refers to app.kotlin.Failure. Where the activity hands these blocks to the standard kotlinx launcher, the local types are probably the point of mismatch. A real CoroutineScope is not an app.utils.CoroutineScope, so the cast in invoke would fail, and a result that is a real kotlin.Result.Failure would not be caught by the local Failure check.

I switch every coroutine-facing type to the standard one. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The file still imports app.kotlin.Result, app.kotlin.Intrinsics and app.div.MultiFunction. So I write most of the new types fully qualified in the body instead of importing their simple names. That keeps the remaining app.kotlin imports unambiguous and keeps the edit small. Importing only Continuation and kotlin.Result.Failure is enough, and neither collides with those imports. I leave the control flow in the loadFile block alone. Only the types it is checked against change.

Intrinsics.throwOnFailure still comes from app.kotlin. It needs a look to confirm it recognises kotlin.Result.Failure; otherwise a failed resumption would slip through silently. The sibling bodies need the same treatment: ReaderIntentLoader, ReaderTitleUpdater, ReaderStartupTask and ReaderTitleUpdater2. Some of them were built on a different set of local types, such as SuspendBlock, BiCallback, TaskScope, UnitValue and SuspendMarker, and all of them should converge on the same standard types. ReaderIntentLoader still imports app.coroutines.CoroutineLauncher, so whether that launcher accepts a standard SuspendLambda also needs checking. Any caller that constructs these blocks with a Continuation2 has to pass a standard Continuation instead.

A test should launch ScrollHandleSetup from a real kotlinx CoroutineScope and confirm that invoke runs without a ClassCastException. It should also check that create stores the given scope on the new instance. invokeSuspend should return kotlin.Unit.INSTANCE both when the scroll handle is set up and when it is not. Resuming with a kotlin.Result.Failure should still be detected as a failure.